Several string helpers fail on ordinary input. Stripping trailing control characters from a line made only of them, such as "\r\n", crashes instead of giving an empty string. Matching can't report a pattern whose optional group doesn't take part. Group text containing "$" or "\" is misread during replacement, and template substitution treats keys and values as regex. Each should handle these inputs literally and correctly.

Each problem has a small, local cause. In stripCR the loop keeps chopping while the last character is below a space, with no length check, so once the line is empty charAt(-1) throws. A length guard ends it cleanly with "". In match, groupCount already includes group 0, yet the loop runs to i <= groupCount and so asks the Matcher for one group past the last. A group that takes no part in the match, like an unused "(a)?", returns null and then hits matchString.length(). I'll run the loop to < groupCount, keep null in the array and skip the copy for it.

The replaceAll helper feeds each captured group straight in as a replaceAll replacement, so "$" or "\" in the captured text are read as group references or escapes. Wrapping it in Matcher.quoteReplacement copies it literally. A null group, now possible, becomes "". The template loop builds "--key--" and calls String.replaceAll, so the key is a regex and the value a replacement string. The existing comment even admits this. Plain String.replace gives the literal behaviour wanted with no escaping needed on either side, so I'll drop that comment. Tests should cover stripCR("\r\n") giving "", match("b", "(a)?(b)") giving {"b", null, "b"}, an unused optional group replaced by empty text, and captured "$\" copied through unchanged.